The core UI extensions expose many differently named helpers that all combine several flows into a view-model-scoped StateFlow: combineStates, combineInViewModelScope, createViewState, combineState, viewModelStateOf, combineViewState, combineStateInViewModel and combineIntoState. Readers have to learn each alias. Every ViewModel should use one consistent name, the one already used for single flows, stateInViewModel.

EditPhoneNumberViewModel builds its viewState by calling combineStates with ViewState.Idle followed by the phoneNumber, validationError and a second error flow, plus a transform. Other ViewModels reach the same kind of result through differently named helpers. Some of them, like GradeSelectionViewModel, already import stateInViewModel to turn a single flow into state. The result is that the same operation goes by many names. I want stateInViewModel to be the one entry point, with combining overloads that take an initial value and several flows.

For this file I only swap the import and the call name. The arguments, the Idle default and the doc comment about when Contents is produced all stay the same. Callers such as UniversitySearchViewModel pass initialValue and CourseOverviewViewModel passes defaultValue by name. So the overloads' parameter names probably need a look, so that those named calls still compile. The old helpers in core ui ext need to go or be deprecated. A test should confirm that viewState still starts as Idle while the phone number is null and emits new Contents whenever the number or either error changes.